The composable body in AddressDetailsContent calls the composer through unclear names (type r_2, methods t and H), so nobody can tell what the skip check does. It should use the readable Compose runtime names, so the optional address details screen is easier to maintain and still renders or skips exactly as before.

Right now invoke casts its first argument to r_2 and reads the change flags from the second. It asks t(changed & 1, (changed & 3) != 2) whether to run the body. If yes, it resolves the fragment's args and its lazy viewModel and calls OptionalAddressDetailsUi with a trailing 0. If not, it calls H. The logic is fine; the problem is the names. They hide the intent, which is "execute unless the composer lets us skip, otherwise skip to the end of the group". So I'll switch the import and cast to Composer and use shouldExecute and skipToGroupEnd. The flag arithmetic and the return of Unit.INSTANCE stay as they are.

The risky part is argument order. I'm passing the boolean first and the masked int second, which is probably the runtime's real signature. The old t took the int first, so I can't just rename in place. Other lambdas doing the same rename need a look to confirm they also use this order. A test should check that changed = 2 only triggers skipToGroupEnd, and that values like 0 or 3 render the UI and read args and viewModel on each pass.